When a download is cancelled, fails, or the app dies mid-transfer, a partial file can exist at the destination path and look like a finished download. The target path should only ever hold a complete file. Interrupted or failed downloads should leave nothing misleading behind.

Right now `download()` opens a `FileOutputStream` directly on `toPath` and streams bytes into it. On cancellation or an `IOException` it calls `file.delete()`. That covers clean failures, but while the copy loop runs the real path is half-written. If the process is killed, the delete never runs and the truncated file remains. Anything checking for the file's existence would treat it as done, and an earlier good file is overwritten before the new one has arrived.

I'll write to a sibling file at `toPath + ".part"` and rename it over `file` only when the loop finishes with `complete` still true. Keeping the temp file in the same directory means `renameTo` stays on one filesystem. The cancel and exception paths then delete `part` instead of `file`.

`renameTo` can return false, for example when the target can't be replaced. In that case I delete the part and broadcast an error naming `toPath` rather than claiming success.

Tests should check three things. The destination appears only after completion. Cancel and error leave neither the real file nor the `.part` file. A failed rename produces an error broadcast.